The profile picker on the login screen does not show each profile's avatar image. Users choosing who is watching should see the picture attached to each profile, so they can recognise profiles at a glance. The avatar view for a profile should display the service-provided image once it has loaded. A test should cover this.

On the profile selection screen, each profile entry sits in a parent view with an avatar ImageView, R.id.ProfileAvatar. The image at the profile's avatarUrl probably never gets loaded into it, so no real image appears. I want the avatar fetched from the service and set as a bitmap. Loading is asynchronous, so the test has to wait with until() for a BitmapDrawable to appear before it checks anything. Checking only that some drawable is present would be too weak, because a placeholder would also pass. So I check the centre pixel of Sam's fox avatar against 0xFFD9432F, the colour of the red disc, which proves the real image arrived.

To load real bytes in tests, avatar URLs have to point at a local test server rather than a remote host. That is why the expected avatarUrl in ManageProfilesTest and ProfileSetupTest becomes http://127.0.0.1:18472/avatars/cat.png. The fixture server and its avatar images also need a look, so that they actually serve a fox image with that colour at its centre.